When a delayed runnable is posted with a very short or zero delay, the timer task can fire before its future is recorded in the pending map. The entry then never gets removed, so stale futures pile up and later removals misbehave. Fired tasks should always leave pending clean.

Right now postDelayed schedules the task on timer first and only afterwards takes the pending lock to append f to the list for r. If ms is zero or tiny, the timer thread can run the task before that append. The task's own cleanup does pending[r]?.remove(f) under the lock, finds nothing, and returns. Then the posting thread adds f, a future that has already fired, and it sits in pending for good. Worse, with lateinit, the task could even touch f before it is assigned.

I'll take the pending lock around both the schedule call and the append. The task's cleanup also synchronizes on pending, so a task that fires at once blocks until f is assigned and listed, then removes it. Holding a monitor across timer.schedule is fine because schedule doesn't wait for the task to run. A test should post with zero delay, wait for the runnable on the EDT, and check that no entry for r is left in pending.